The ebook reader's thumbnail row code, both the per-slot item content and the row builder, is typed against short, unclear names for its function interfaces, lambda base class, null-check helper, equality helper and unit return value. That makes these classes hard to read and hard to call from ordinary Kotlin or Java code, which has to hand in callbacks of those odd types. The classes should use the standard Kotlin function, lambda and Unit types, so callers can pass ordinary callbacks. Slot numbering, click and positioning behaviour, and what gets rendered must stay the same.

ThumbnailItemContent renders one slot of the thumbnail row. Slot 0 and slot pageCount + 1 are spacers, and slot n in between shows page n - 1. Right now it extends X9.m_2 and implements W9.p_2. It keeps its click callback as a W9.k_2. It checks its receiver with L4.A_2.e, compares the stored composite key hash with L4.A_2.a, and returns K9.p_2.a. The class calls super(4) and its invoke takes four arguments, so W9.p_2 is probably a four-argument function type and X9.m_2 probably a lambda base with an arity. Reading it that way, W9.k_2 is a one-argument function, W9.a_2 a no-argument function, and K9.p_2.a the unit value. The problem is that the names carry no meaning and leak into the public constructor, so anyone building the item must supply a W9.k_2 instead of a normal Function1.

The fix is to state these types by their standard names. The class extends Lambda and implements Function4. onItemClick becomes a Function1, both as a field and as a constructor parameter. The position callback is cast to Function1 and the click action to Function0. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$items" message. The key-hash comparison becomes Intrinsics.areEqual. The method returns Unit.INSTANCE. I could instead add a thin wrapper that turns standard functions into the odd types at the edges. That would leave the odd types inside, though, and I would need adapters for every callback, so I am replacing the types in place.

I am leaving the Compose runtime pieces in this file alone: l0.m_2, l0.q_2, l0.e0_2, l0.d0_2, the x0 and S0 modifiers and helpers, and the skip and changed-bit logic. That includes the check of changed against 112 and the 32/16 marking of whether the slot index changed. The scroll menu item content does move its composer onto ComposerImpl and Modifier. Doing the same here would widen the change, and it is not needed to fix the callback types, so I am keeping it out.

The change has knock-on effects. ThumbnailRowContent builds ThumbnailItemContent and passes its own onItemClick through, so it needs the same switch: Lambda with Function1, a Function1 field, checkNotNullParameter on "$this$LazyRow", and a Unit return. It still adds pageCount + 2 items. Whatever constructs ThumbnailRowContent must now pass a Function1, and I still need to find those callers. Two casts need a look before I trust them. ThumbnailPositionCallback must really be usable as a Function1, and ThumbnailClickAction must be usable as a Function0 and must accept a Function1 in its constructor. Otherwise the casts fail at runtime instead of at compile time. The t0.b_2 wrapper that receives the item content also needs checking, to confirm it still takes this class as its content function. BookContentsLambda in the same package gets the same treatment for its Function1, Function0 and Function5 fields.

For edge cases, the null check should still reject a null receiver, and the message text stays "$this$items". Intrinsics.areEqual is null-tolerant, so the first-insertion path is unchanged: composerImpl.O, or a stored value that differs from the hash, still triggers the write. The arity passed to super stays at 4 for the item and 1 for the row.

A test should pin down several things. A ThumbnailItemContent is a Function4, and a ThumbnailRowContent is a Function1. A plain Kotlin lambda can be passed as onItemClick, and clicking a page slot calls it through the click action. Invoking with a null scope throws. invoke returns Unit.INSTANCE. The row still produces pageCount + 2 slots, with spacers at both ends.